LocationErrorHandler still depends on the RxJava 3 Consumer, Disposable and Subject API. The rest of the module is moving to the in-house `yq` reactive types, so this handler no longer fits and will not build once the RxJava calls go. The handler's behaviour must stay exactly as it is.

Today the handler implements RxJava's Consumer<Any>. It casts the error to Throwable. If searchDisposables is not yet disposed, it disposes them. It maps NetworkNotAvailableException to OFFLINE and every other error to GPS. Then it clears storeId and emits the failure type through errorSubject.onNext. The view model's containers are probably switching to the `yq` types, and the neighbouring handlers are doing the same. Under those types the disposed flag is `b`, dispose is `d()` and emit is `c(...)`. So the RxJava names here stop resolving.

I keep the logic and ordering unchanged and only retarget the API: the interface becomes yq.Consumer, the dispose guard uses `.b` and `.d()`, and the emit uses `.c`. I do not restructure anything, because the only need is compatibility. A test should pin down three things: searchDisposables are disposed only when not already disposed, storeId is null before the error emits, and the exception maps to OFFLINE versus GPS.